The logger classes send events through two different entry points: Analytics.INSTANCE, and Analytics.StatisticsSdk with track and onEvent. Every log call should go through one event tracking entry point. Event names and parameters must stay exactly the same, so dashboards keep working.

In GiftWallLogger, the parameterised events (enterGiftWallClick with "scene", giftWallSwitchClick with "status") go through Analytics.INSTANCE.recordEvent. The bare events identifyResultView and voiceReidentify go through Analytics.INSTANCE.onEvent. Other loggers such as FriendLog and SvipLog call Analytics.StatisticsSdk.track and onEvent instead. So there are two ways to send the same kind of event.

I am moving every call site onto EventTracker.INSTANCE, using recordEvent for calls with a map and onEvent for calls without one. The StatisticsSdk track calls map onto recordEvent with the same map. I am keeping each method as it is, including the PatchProxy guard and the map building, so only the receiver changes, plus the method name for track calls. I am not adding a wrapper inside Analytics: changing the call sites gives one clear entry point.

GiftWallLogger probably needs an import for EventTracker unless it shares a package with it; I still need to check that. Other loggers, such as VoiceMatchLogger, SuperRoomLogger and SoundEventLogger, change the same way.

A test should pin down that each method sends the same event name string and the same parameter keys and values as before.